The XMT-O to XMT-A mapping classes each carry their own private copy of the same small helper. It creates a named node through the mapper and appends it as a child of a parent node. XmtoRootMap has one copy and ShapeMap has another. The duplication means a fix or change to how child nodes get created has to be made in several places, and the copies can drift apart. The node-appending behaviour should exist once, in a shared place that every mapping class uses. The generated XMT-A document must stay exactly the same.

Right now XmtoRootMap builds the XMT-A Header (the InitialObjectDescriptor, Profiles, ES_Descriptor, DecoderConfigDescriptor, commandStream and SLConfigDescriptor chain) and then the Body/Replace/Scene/OrderedGroup skeleton. It does this through a private static add(BaseMapper, AttributeMap, String). That method calls m.createNode(name), then parent.addChild(node), and returns the node. ShapeMap has an identical private static add, which it uses when building the ObjectDescriptorUpdate/OD entries. The two copies do the same thing and only ever need the mapper for createNode.

BaseMapper already owns createNode. It also has a helper that creates a node and adds it to a named field of the parent through getField(parent, fieldName).addNode. A plain "append as child" variant naturally sits next to that one. So I'll add a public instance method add(AttributeMap parent, String name) on BaseMapper that does createNode followed by parent.addChild. Because it is an instance method, the mapper argument goes away, and call sites become m.add(parent, "Name"). I'm not reaching for the existing field-based helper because these Header and OD nodes are attached with addChild, not through a named field. Swapping one for the other could change the tree shape.

In XmtoRootMap, every add(m, x, ...) becomes m.add(x, ...), including the deeply nested chains, and the private helper goes. r.container still comes from m.getField(r.node, "children"), and the attributes set on each node stay as they are. ShapeMap gets the same treatment. Other mapping classes may have their own copies, and those still need a look. While in BaseMapper I'm also dropping the unused contextTable field and its assignment in the constructor. Any reader of that field would have to be checked first.

The behaviour should be identical, so the existing conversion tests are the main guard. The order in which children are appended must not change. The output should still contain the Header, the IOD with ES_ID BIFS, commandStream with pixelMetric true, and the OD entries with the expected objectDescriptorID and MuxInfo fileName. An end-to-end conversion test would pin this down: a small scene going through to a non-empty MP4 file.